View IDs are currently looked up through a second holder class, ViewIds2, while other resource references go through LayoutIds, StringIds and ViewIds. Having two places for view IDs makes it unclear which one a given ID belongs to and invites the two from drifting apart. The portfolio fragment, the disclaimer receiver, the fund in/out list, and the Robolectric tests and helpers should all refer to view IDs through the single ViewIds class, with no remaining use of ViewIds2. Screens must behave exactly as before, and every existing view lookup must still find its view.

Right now PortfolioFragment2 looks up every one of its views through ViewIds2. That covers the market title it sets to the HKEX name with a realtime or delayed label. It covers the fourteen summary and currency TextViews that clearSummaryFields blanks out through rootView. It also covers the same fourteen fields that the update path finds again through getView(). The other imports in this class (LayoutIds, StringIds) come from the resources package under one naming scheme, and ViewIds2 is the exception. The same split shows up in DisclaimerUpdateReceiver, FundIOListFragment, OrderJobTest and MarketTestSupport, so it runs across both production code and tests.

The problem is structural, not a visible bug. View IDs live under a suffixed second name. Anyone adding a lookup has to guess which holder to use, and code written against one holder can end up with IDs that differ from what the layouts inflate. I want one canonical holder for view IDs. Every caller should use ViewIds so the suffixed class can probably be retired.

I could keep ViewIds2 as a thin forwarding class, or have one class extend the other, so existing call sites keep compiling. That leaves two names in circulation indefinitely and does not solve the confusion. I would rather switch each call site's import and qualifier directly. The change is mechanical and needs no new indirection. Each lookup keeps its field name (market_title, total_cash, avail_limit, hkd_ccy, usd_amt, fundIODaysButton, disclaimer_text and so on), and only the holder changes.

The real risk is that the field names and values must line up. Before switching, I need to confirm that ViewIds defines every member these files use, with the value the layouts actually produce. That includes the less obvious ones the tests use, such as bW, cx, tag_order and value_input; what bW and cx refer to is unclear from their names alone. A missing member fails the build loudly, which is fine. A member that exists under the same name with a different value is worse. findViewById would return null or the wrong view. In PortfolioFragment2 the summary code sits inside try/catch blocks, so a null view would be silently swallowed rather than surfaced. That makes a value mismatch easy to miss. The behaviour around those catches stays as it is. An update before onCreateView returns is still skipped, and the disclaimer text is still dropped when the footer fragment has no view yet.

Beyond this fragment, I have to update every file that imports ViewIds2. That includes DisclaimerUpdateReceiver, FundIOListFragment, the order journal test and the market test support's login helper, plus any other sources that reference it. A project-wide search for ViewIds2 should come back empty afterwards. Whether the ViewIds2 class itself is then deleted or merged still needs a look at how it is defined.

For verification, the build compiling with no ViewIds2 references is the first check. Beyond that, the existing Robolectric tests are the right guard. The login helper has to find username_edit, password_edit and login_button. The order test has to locate the input list and the quantity field, press the update and delete buttons, and read order_validity_label and the tag_order tag off journal rows. If any ID resolves to the wrong view, those lookups fail or the order assertions break. A test on the portfolio summary that checks the fields actually get cleared and filled would also help, since that path hides null views behind its catch.